The view-binding classes hold their clicked views in fields whose names are bare numbers such as view2131230960 and view2131232050. In PublicToiletDetailActivity_ViewBinding you cannot tell which field is the back button and which is the update-edit button without matching the numbers by hand. The fields should be named after the views they hold, so the binding and unbind code can be read and checked at a glance.

In PublicToiletDetailActivity_ViewBinding the constructor looks up R.id.fl_back and R.id.tv_update_edit with Utils.findRequiredView. It keeps each in a private field, view2131230960 and view2131232050, and attaches a DebouncingOnClickListener to each. unbind later sets each listener to null and clears the field. The numbers say nothing about which view a field holds. I rename the two fields after their ids: flBackView and tvUpdateEditView. The sibling binding classes use this same scheme, with flBackView, rlOneView and ivPhotoOneView, so fl_back gets the same name in every class. I use names built from the ids rather than some other label so a reader can go straight from field to the findRequiredView call. Nothing else changes: the lookups, listeners, debouncing and the order of clearing in unbind all stay as they are.

Both fields are private. I replace every use in this class, which is the declaration, the assignment in the constructor, and the two lines in unbind for each field. Other binding classes get the same rename on their own. There is no behaviour to test beyond what exists already. A check that clicks on fl_back and tv_update_edit still reach onClick, and that unbind leaves both views with no listener, would confirm that no use of either field was missed.